Our shared Compose components each use their own parameter names for the same ideas. Clickable text, dismiss callbacks and padding are each spelled several ways. Call sites are hard to read and easy to get wrong. The shared components should use one consistent parameter vocabulary, and every screen should call them that way.

In the campaign detail content, `RSClickableText` currently takes `underlineText` and `color`. `CampaignTargetsAndStoresDialog` takes `parentFacility` and `onDismissRequest`. Elsewhere the same clickable-text component is called with `url`/`linkColor`/`onTextClick` or with `tag` and a trailing lambda. Dialogs close through `onDismissRequest` or `onDismiss`. The components are being renamed to one set of names: `clickableText`, `clickableTextColor` and `onClick` for clickable text, `onClose` for dialogs that just close, `contentPadding` for padding, and so on. Every call site therefore has to move with them.

Here I rename the arguments only. The string resource, the Seagaia-versus-primary colour choice, the `facilities ?: listOf()` fallback and the flag reset on close all keep their current values. I could keep the old names as deprecated aliases, but that would preserve the inconsistency. A clean rename lets the compiler flag any call site I miss. The compile itself is the main check. A quick UI test should still confirm that tapping the text opens the dialog and closing it hides it.